The Apple Music tabs screen registers its hero card and its tab pages with the lazy list scope by calling the interface's item method directly, with an explicit null content type and a forced cast of the content lambda. Both registrations should go through the list scope's default-argument entry point, as other lazy list call sites probably do, so that content type comes from the library default and the unchecked cast goes away. Keys, order and content must stay the same.

Right now AppleMusicTabsInitializer builds a composable lambda for the hero card and one for the tab pages. It fences the captured fields with VarHandle.storeStoreFence, then calls host.item with a key, a literal null content type, and the lambda cast to Function3. The cast is only there because the call goes straight at the LazyListScope interface method. The explicit null duplicates what the parameter's default would give anyway. I'd rather send both calls through the static item helper on LazyLists, passing host, the key, the lambda and mask 2. That bit marks the content-type argument as defaulted, so the scope picks its own default instead of us hard-coding one. After that the Function3 import is unused and can go.

The list content in between is built as before. The fences before each publication, the section order (hero, then list content, then tab pages) and the keys "apple_music_hero" and "apple_music_tab_pages" are untouched. I still need to confirm that the helper's mask layout matches the item signature and treats bit 2 as the content type. A test should check that both items are registered in order, under those exact keys, with the default content type and the same composable lambdas.